In the Tab class, many simple setters name their parameter after the field with a trailing "2": setClosing takes closing2, setShowing takes showing2, and setOriginalUrl, setOpenerUrl, setNeedsRefresh, setStopped, setLoading, setThumbnailEnabled and setPrerendered follow the same pattern. The suffix means nothing. It makes the signatures and IDE hints look odd, and it breaks the usual Java convention that a setter's parameter shares its field's name. These setters should use the plain field name for their parameter. Behaviour and public signatures must stay exactly the same.

Right now each of these setters takes a parameter such as closing2, showing2 or originalUrl2 and writes it to the matching field through this, so this.closing = closing2, and so on. Nothing in the bodies depends on the suffix. As far as I can tell, it only exists to keep the parameter name from matching the field name. But every assignment already qualifies the field with this, so there is no ambiguity to avoid, and the suffix adds noise to the API surface. That surface includes parameter hints, generated docs and anyone reading the calls.

My fix is to rename each parameter to the bare field name and leave the body as this.field = field. Because the left side is qualified with this, the field is the target and the parameter shadows only the bare name on the right. The meaning does not change. I considered an alternative: drop this and keep some distinct parameter name, such as a "new" prefix. That would be a different convention from the one the assignments already follow, and it would still leave an invented name. Matching names with this-qualified assignment is the standard Java setter idiom, and the class already uses this. style throughout the lines I touch.

The edge case I need to watch is any setter whose body uses the name without this, because after the rename it would assign the parameter to itself and silently lose the write. All nine bodies are single this-qualified assignments, so that trap does not apply here. I will still reread each one after editing. Parameter names are not part of the Java method signature, so callers, overrides and reflection by method name are unaffected, and setShowing keeps its protected visibility. Other setters elsewhere in the file may carry the same suffix pattern, and they probably deserve the same treatment. That still needs a look before I call the class consistent.

No new behaviour needs a test. What is worth pinning down is that each setter still reaches its field. Calling setClosing(true) should make the closing getter return true, setOriginalUrl should store the given string, and setStopped and setLoading should flip isStopped and the loading state. A self-assignment slip would make those round-trips fail, so a small getter/setter round-trip test over these properties guards against it.